The image-search helper class is called `DialogHelper`, but it has nothing to do with dialogs. It parses results from the various search sites, handles paging requests for search-by-image, and deals with tags. There is also a second, unrelated class with the same name. Both names mislead readers. The search helper should carry a name that matches its job, and call sites should read clearly.

`ListDataCallback` takes the array under "data" and hands it to `DialogHelper.parseItemArray`. Only the import and that one call refer to the helper. The helper's own doc comment says it handles site result parsing, search-by-image paging requests and search tags, so the dialog name is simply wrong. A second `DialogHelper` in another package, for the Huaban board album parsing, calls the search helper by its fully qualified name, which makes the clash worse. I'm renaming the class rather than splitting it or wrapping it, because the methods are fine and only the name is off. A rename keeps every static signature as it is.

Once the class is renamed, every caller has to change its import and its qualified calls. That includes `parseItems`, `parseItemList`, `convertAlbums`, `getDimensionType`, `searchImages`, `searchSimilarImages` and `parseItemsFromJson`. The board parser gets its own clearer name as well. The compiler catches any reference I miss. Parsing behaviour doesn't change, so the existing callback tests should pass as they are.